In TokenParse, the getters getLiveId, getGroupId, getUserId and getChannel each store the lookup result in a local variable and then return it. This adds noise and a misspelled local, channell. Tidy these methods to return the value directly, with no change in behavior.

Each of these public static methods calls getValueByToken with its key constant (KEY_LIVEID, KEY_GROUPID, KEY_USERID, KEY_CHANNEL), assigns the result to a local, and returns that local straight away. The local does nothing: it is not checked, changed or logged. It only adds lines, plus a blank line in each method and uneven spacing in getGroupId, and a misspelled name, channell, in getChannel. Returning the call result directly is the plainest fix, and the one static analysis tools usually suggest for an immediately returned local.

I leave getValueByToken alone, along with the signatures, the javadoc and getLiveType, which follows these methods and has a different shape. Callers see the same return values, including whatever getValueByToken gives back for a missing key, so nothing else should need to change. No new test is needed. Any existing tests for these getters should still pass unchanged, and that is what to check.